The confirm-popup control in the veltenex UI library now goes by a new name and no longer uses the old BB-prefixed one. The registration verification screens still refer to BBPopupConfirmBox, so they must follow the new name to keep building. The "register new" warning should keep working as it does today.

Right now, when the "register new" button is clicked, RegisterNewClickListener builds a BBPopupConfirmBox with the activity and the "clear all user info" warning string. It stores the box in the view's warningDialog field so the base view's Yes branch can dismiss that same box. Then it sets the view as callback and shows the box centred. That field is declared in BTRegistrationVerifyBaseView with the type BBPopupConfirmBox. Since the control is being renamed, both the field type and this construction have to move to the new name together, or the assignment won't compile.

I'm keeping this to a pure rename. The constructor arguments stay the same, and so do the setCallback and showAtCenter calls and the ConfirmBoxCallback wiring. That way behaviour doesn't change. Other references to the old name probably still exist elsewhere in the project and need a search. A test should check that clicking shows the warning popup, and that confirming Yes dismisses that exact instance.